Every screen that opens the shared bottom-bar scaffold should call it by one clear name. Today the recording list calls it `Scaffold.Layout`, and other screens use `Layout`, `scaffold`, `BottomBar`, `show` or `render` for what looks like the same call. That makes the UI hard to read, search and change safely.

In this list screen, when `composer3.T(...)` returns true, the code calls `Scaffold.Layout` and passes `Dp(20)` and `Dp(12)` as the third and fourth arguments. It also passes the `ScreenContent` body, built through `r2.i_2.c` with the recording state, context, typography, palette, flags and callbacks, plus the masks 805309824 and 499. Otherwise it calls `W()`. Other screens make calls with the same argument layout but use different names. `Layout` says nothing about what the call draws, and the dialogs' comments describe it as the bottom bar placed in the outer column. I'll move every call site to one name, `BottomBarSurface`. I won't keep one of the existing names, because none of them describes the role. Aliases or wrappers would keep the confusion alive.

Only the name changes here. The two Dp values, the content lambda key -1476151757 and both masks stay as they are. Some call sites are in files I haven't opened yet, so I still need to check the `Scaffold` declaration and every other caller. Any leftover old name should then fail to compile. A test should check that this screen still gets the 20 and 12 dp values and still shows its content only on the `T` branch.